RegistrationInfo is still built on the old registration base type and still holds its policy as the old mobile-specific policy type. The rest of the project is moving to a shared parsed-link base and a general security policy type. Until this class follows, it either will not compile against the renamed types or stays tied to names that are going away. Its behaviour must not change: the same JSON fields are parsed, and the policy getter and setter keep their names.

Today RegistrationInfo extends BaseRegistration. fromJSON first calls BaseRegistration.fromJSON to get a base parse, then copies only scheme and action from it into a fresh RegistrationInfo. Absent keys leave their fields null, and userId is never set in that path. The policy field starts non-null as a MobileSecurityPolicy so toJSON can always call toJSON on it. When the JSON has a "policy" key, that object's text is passed to the MobileSecurityPolicy constructor and stored through setMobileSecurityPolicy.

The need is a type swap. The base parse moves to ActionLink, and the policy type becomes SecurityPolicy. I change the superclass, the local variable from the base parse, the field type and its initializer, the type built from the policy text, and the getter and setter signatures. I keep the method names getMobileSecurityPolicy and setMobileSecurityPolicy and the field name, so callers outside this class need no edits beyond the type. The logic stays as it is: only scheme and action are copied, and userId is still not set.

I rely on a few things that still need checking elsewhere. ActionLink has to offer a static fromJSON(JSONObject) and the scheme and action accessors this code uses. SecurityPolicy has to have both a no-arg constructor and one taking a String, plus a toJSON. Any caller that stores the getter's result in a MobileSecurityPolicy variable probably needs updating too. A test should parse JSON with and without "policy". It should confirm that scheme, action and the policy round-trip, that the default policy is non-null when the key is absent, and that userId stays null.